The abstract binding types, such as the feedback form binding and the other plain view bindings, give no way to bind an already inflated view. Code that holds a view from a layout the data-binding mapper does not know cannot get a typed binding for it. Each abstract binding type should offer this directly.

FeedbackBinding is an abstract subclass of PlainBinding. Its constructor only stores the form's views, such as etContact, tvEmail and btnSubmit. The only concrete way to get one is probably through the mapper, and the mapper resolves bindings by layout. A view inflated some other way, from a layout the mapper does not recognise but with the same ids, has no route to a FeedbackBinding. I plan a static bind(View) on the abstract type that builds the known concrete class, ActivityHelpAndFeedbackBinding, with DataBindingUtil.getDefaultComponent() as the component. Routing through DataBindingUtil.bind would not help here, because it still asks the mapper.

The same gap exists in the sibling bindings: TextItemBinding, WelfareItemBinding, ChapterItemBinding2, RankTabBinding and the others. Each gets the same method, pointed at its own concrete subclass. YouXuanItemBinding is concrete, so it constructs itself. A test should bind a view that carries the expected ids and check that the fields are the matching child views. What happens when an id is missing depends on the concrete constructor and still needs a look.